The import word-list screen and other activities refer to view IDs and drawables by raw integer literals such as 2131296592. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, click handling silently breaks, or the favourite icon shows the wrong image. The screen should refer to its back button, favourite toggle, match and add-to-list actions, and favourite icons by their resource names. That keeps behaviour correct across resource changes and makes the code readable.

Right now onClick in ImportWordListActivity compares view.getId() against bare integers to decide what to do. It handles going back, ignoring the right-hand text, toggling a favourite on an ImportMatchBean tag, running importPastedText, prepareImport and openWordListFromMatches. The view holder also picks the action button's image from two bare drawable integers depending on item.isChecked(). None of these numbers are tied to the resources they mean. Any regeneration of resource IDs would send clicks to the wrong branch or to none, with no compile error.

I am replacing each literal with its symbolic R reference: R.id.img_left, R.id.tv_right, R.id.iv_fav, R.id.tv_match, R.id.tv_add_match_to_fav, R.id.tv_add_match_to_print, R.drawable.ic_favourite and R.drawable.ic_favourite_empty. That means importing com.elsatro.jlpt.R. I am keeping the existing if/else chain rather than switching to a switch statement. If the build makes R fields non-final, a switch would not compile, so the chain is the safer choice. The null checks on id and the empty tv_right branch stay as they are. The same substitution is being done in other activities and fragments, such as Listening and WordSearchActivity. I should confirm that every name I use actually exists in the layouts and drawables, or the build will fail.

A test should open the import screen and check three things. Tapping the back image finishes the activity. Tapping the favourite button on a matched item flips its checked state and swaps between the filled and empty favourite drawables. The match and two add-match buttons each reach their intended handler.